The cluster handler code reads poorly and triggers needless IDE warnings. A local variable uses the backtick-escaped keyword `is`, and names that are already imported are still written out in full package form. Locals and parameters carry an `m` prefix as if they were fields. Some statements end in stray semicolons, and the result of a mapping chain is stored in a variable nobody reads. I want the file tidied so it reads as ordinary idiomatic Kotlin. Cluster loading, file parsing, handler messages and method results must behave exactly as they do now.

Today `getFileFromSD` opens a `FileInputStream` into a local named with the escaped keyword `is`. It wraps that stream in a `BufferedReader`, joins lines until the loop stops, and closes both streams at the end. `loadClusterFile` takes `items` typed as `java.util.ArrayList<RegionItem>` and a `MyClusterHandler` parameter called `mClusterHandler`. If the file text is non-empty, it parses a JSON array and converts each element through the fully qualified `me.nordador.amapbase.common.gson`, then sends `what = 1` with the list. Empty text gives `what = 2`. When the load runs on a new thread, a thrown exception becomes a `what = 3` message that carries `e.toString()`. The method-call path for the other types also uses the fully qualified `gson`. It stores a two-stage `map` chain in `markerOptions` and never reads it. It then casts `items` to a fully qualified `List<me.nordador.amapbase.cluster.ClusterItem>` when it builds the `ClusterOverlay`.

Nothing here is functionally broken; the problem is readability. The backtick `is` is legal, but it is awkward to read and to search for, so I rename it `inputStream`. The `m` prefix belongs to members. Using it on a parameter and a local makes `mClusterHandler` look like a field next to the real field `mClusterOverlay`. I rename those two to `clusterHandler` and leave `mClusterOverlay` alone, because it really is a property checked with `::mClusterOverlay.isInitialized`.

For the qualified names, `gson` is already imported from `me.nordador.amapbase.common`. `TextUtils` is already used unqualified elsewhere in this file, so `android.text.TextUtils` can simply be shortened. `ClusterItem` has no import yet, so I add `import me.nordador.amapbase.cluster.ClusterItem` next to the existing `ClusterOverlay` and `RegionItem` imports. Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so changing the parameter type does not change its signature for callers.

I drop the unused `val markerOptions =` binding but keep the chain itself. The second `map` lambda calls `items.add`, and that side effect is what fills the list before the overlay is built. Turning it into `forEach` would be cleaner, but it changes more than this pass needs. I would rather keep the evaluation exactly as it is. The trailing semicolons after `getFileFromSD(filePath)` and `UnifiedAssets.getBitmap(multiBgImage)` go as well.

Edge cases to keep intact are the message codes and their payloads. That means `what = 1` with `obj = items`, `what = 2` with no payload, and `what = 3` with the exception string. The branch condition (type neither "0" nor "2" and `filePath` non-empty) must stay as it is, and so must the early return after the thread starts. The close sequence in `getFileFromSD` still calls `inputStream!!.close()` and then `reader!!.close()` inside a try. It keeps its current behaviour, including the non-null assertions. I am renaming here, not restructuring the resource handling. The unchecked cast of `items` to a list of `ClusterItem` stays the same apart from the shorter name.

Since this is a pure refactor, a test should pin the observable behaviour. A file holding a JSON array of points should produce a `what = 1` message whose list has one `RegionItem` per element with the right coordinates. An empty file should produce `what = 2`. A file whose content is not a JSON array should produce `what = 3` with a non-empty reason. On the direct path, a `markerList` should yield one item per entry, each keeping its uuid, and `result.success` should be called once. Beyond that, compiling cleanly and spot-checking that the renamed identifiers have no other references is probably enough.